The touch handler in PressedStateTouchListener checks raw integers (0, 1, 2, 3) against the motion event action. Readers have to memorise Android's action codes to follow when the pressed or normal icon is shown. The checks should say plainly which gesture each one means, with the behaviour unchanged.

Right now onTouch compares motionEvent.getAction() to bare literals. On 0 it swaps the icon to pressedDrawable. On 2, when the pointer has left viewBounds, and on 1 or 3, it restores normalDrawable. Those values match the platform constants ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. So the logic is correct, just opaque, and anyone editing the condition could easily mistype a code.

I'll swap each literal for its named MotionEvent constant. The values are identical, so behaviour can't change. That includes the bounds test, which offsets the event coordinates by view.getLeft()/getTop(), and the final return of false. I'm not switching to getActionMasked(). That would change how pointer-indexed multi-touch actions are matched, which is a behavioural fix beyond this cleanup. A test should confirm that down, move-outside, up and cancel still set the same drawables, and that a move inside the bounds leaves the pressed icon in place.